The forum account screen no longer fits the app's reworked core layer. It still reaches for the old preference manager and the old theme accessor, and it calls two methods with unclear one-letter names: one on the card views and one on the Fresco controller builder. It should read and write stored forum credentials through the app's current settings object and get the action bar colour from the current theme accessor. It should also use clearly named calls to refresh a card and to turn off avatar animation. Behaviour must not change, so the screen can be exercised by automated tests.

The fragment touches shared infrastructure in a handful of places. When it sets up the menu, it passes the action bar background colour from `themeManager.getThemeConfig()` to `ColorHelper.getContrastColor`. If the contrast colour is white, the refresh and search icons are tinted white; otherwise they get the other tint. When there is no live forum session, it reads the stored user name and password from `appContext.preferenceManager` and calls `forumManager.signIn` with them. On sign-out it nulls `accountData.account`, writes null credentials back through the same preference manager and starts an `AccountRefreshTask`. It fills the account and forum cards with `setCard` the first time and with a method named `m` after that. Every avatar controller is built with a builder call named `y(false)`.

The app's core has been reorganised around this screen. The sibling conversation list now imports from `app.core.*`, uses `BackgroundTask.TaskStatus` and looks up `forumManager.getSessionState`. `ForumService` reads and writes through `appContext.settings`. A new test drives this fragment directly. It stores credentials with `appContext.settings.setForumUserName(state, …)` and waits on `loadTask` and `accountCard.getCard()`. So the fragment has to talk to the same objects: `appContext.settings` for credentials and `themeManager.getTheme()` for the theme. The names `m` and `y` are unclear. What they do can be read from how they are used. The first swaps the data on a card that already has one, so I'll call `replaceCard`. The second is the Fresco builder's auto-play switch, so I'll call `setAutoPlayAnimations(false)` by its real name.

I'll rename the call sites instead of keeping an alias for the preference manager or the old theme accessor. The other screens are moving to the new names at the same time. Keeping both would leave two ways to reach the same stored credentials, and it would be easy for them to drift apart. The guard `accountCard.getCard() == null` stays, so the first load still goes through `setCard` and later loads go through the replace path. The default-avatar branch still chooses the dark or light drawable from `isDarkTheme()`. The remote avatar still comes from `Uri.parse(avatarUrl)` inside the existing try/catch, with failures sent to `ErrorLogger`.

The meaning of `hasSession()` also changes in `ForumService`. It now returns true only for a signed-in session, not a guest one. A guest session therefore now takes the fragment's `!hasSession()` branch and signs in with the stored credentials. That looks like what the account card intends, but I still need to check how it behaves when nothing is stored and `signIn` gets null values. The sign-out path must keep clearing both stored fields to null through settings. Otherwise the next load would sign straight back in.

Other places probably still call `getThemeConfig`, `preferenceManager` or the one-letter card method. I'll search for them. The card view class needs a `replaceCard` method with the same effect as `m`, and `ApplicationContext` already exposes `settings`. I'll leave the theme tint logic as it is. This screen uses `getContrastColor` while the conversation list uses `parseColor`, and I'm not going to unify them here.

The test should check that credentials stored through settings produce the signed-in account card. Its title should be the user name, and its rows should be Messages, Conversations, Profile and Sign out. The forum card should show People and Statistics. Signing out should leave the stored user name and password empty. A second load should refresh the existing cards without creating new ones. The avatar header should still get a controller when a URL is present.